In the appraisal report form, deleting a picked ID-card, house-certificate or tax picture from the full-screen viewer does not work. The thumbnail stays and the picture is still uploaded when the form is submitted. Other screens that share the same delete-from-viewer flow read the deleted path inconsistently. When a user deletes a picture in the viewer, it should disappear from the form's list and should not be sent. A screen must not remove a path it never held, even when another screen is listening for the same event type.

The fragment's handler for the viewer's delete message reads the path from `getValue()`, but the path probably travels in the message's content field. The other screens on this flow each read one of three accessors: `getValue`, `getImagePath` or `getData`. Most of them almost certainly get null or the wrong string. On top of that, the fragment never registers with EventBus, so its handler is never called. The same is true of the evaluation report fragment. That explains why the deleted picture stays in `idCardPaths` and still gets uploaded.

My plan is to register in `onCreateView` and unregister in `onDestroyView`, so the subscription follows the view's lifetime and a stale view never gets events. Every listener should read `getContent()`. Because the type strings "shenfenzheng" and "fangben" are shared by several screens that can be alive at once, each branch should also check that its own list contains the path before it acts. Otherwise one screen's delete would start resetting another screen's grid and adapter. The tax branch matches an empty type string; it keeps that match but gets the same containment guard.

The test needs to pick two ID-card pictures and open the viewer from the second thumbnail. The viewer should get its intent through a parcel round trip, the way a real separate list arrives. Then it confirms the delete and asserts that `idCardPaths` holds only the first path. The compressed-file count should now be four, and the tax upload should still go through.